Several methods in FrameEdits use throwaway local names such as pin2, g2 and last for the group that a moved tag or dragged group is joined into. These names are misleading. In the method that places a new line, last is the target group, not the last group. In the drag merge, g2 sits next to g, which is the dragged group, and the two are easy to confuse. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This merge and anchor code is subtle, and clear names make it safer to review and change.

In FrameEdits there are three join paths. The first joins a moved tag to a target at a frame edge. The second merges a dragged group into a target group. The third inserts a new line into a target group by wall time. All three first fetch the target group, often after pinning it with pinShown. Then each copies the group's lines into a new list, adds or inserts the new lines, rebuilds the group with withLines, and writes it back. The variables for the pinned state and the target group are named pin2, g2 and last.

The names hide each value's role. In the drag merge, g is the dragged group and g2 is the target, and the code appends g's lines after g2's. The only thing telling them apart is a digit. In the insert path, the group is called last, but it comes from t.group(target). The same statement also calls withLastGroup(last.id()). That reads as if the name came from the last-group bookkeeping, when the group is really whatever target points to. pin2 suggests some earlier pin that does not exist in that method.

I will rename the pinned state to pinnedTarget in the edge join and the target group to targetGroup in the drag merge and the insert path. I will leave g, ls, merged and pinned alone, because those already read clearly. I will not restructure the methods or share the append-and-anchor logic between them, although they look alike. They pin against different states (base versus s) and order their lines differently: one appends after the target, one inserts by wall time. A shared helper would blur those differences, and this task is about naming only. In the drag merge I will realign the trailing comment on the anchor call, since the line gets longer. The same naming cleanup is going on nearby in EditorShell (lay becomes layouter), in QuickScreen, in Cursors and in QuickLane. It is cosmetic in each of them.

Nothing observable should change. These are method locals, so no callers are affected. No new tests are needed. The existing tests for joining at an edge, merging a dragged group, and wall-time insertion should still pass. They should cover a few outcomes in particular. The target's id must survive a merge. Lines with equal times must keep their insertion order. A line with no later wall time must be appended. If target is null, or names no group, a new group must be created instead.